The individual rent-call screen has several small faults that together make it unreliable. Clearing the tenant box still lets a call be saved against the previous tenant. Deleting a call reverses the linked insurance preparation even when the deletion itself fails, and the "QU" accounting reversal may target the wrong entry when several share that number. Printing a PDF before saving hides the user's edits from validation. The previous-balance checkbox reacts more than once after several calls have been opened. Attaching a file whose name contains characters such as dots or parentheses can produce a wrong directory path. All of these should behave correctly.

Validation currently decides whether a tenant is chosen by testing only `myLocataire`. That field keeps its last value when the user clears `cbxLocataire`, so an empty combo box still passes validation and the call goes to the old tenant. I will also require a real selection in the combo box: a selected index of -1 raises the "Sélectionnez un locataire." message even if `myLocataire` is still set. Keeping the null test covers the reverse case, where the box shows an entry but no tenant object was resolved.

In the delete path, `genererEcritureInverse(lpa)` runs before `super.supprimer(...)`, so a refused or failed deletion still leaves a reversed insurance preparation in the accounts. The lines, the "QU" reversal and the history record are already inside the success branch. The insurance reversal belongs there too. I still fetch `lpa` before deleting, because once the appel is gone the lookup by appel might no longer find it. The "QU" entry itself is looked up with `find("QU" + num)`. A number that has been posted, reversed and re-posted can match more than one écriture, so the reversal should use the most recent one. The écriture DAO's `findLast` presumably does exactly that, but I should confirm its ordering before relying on it.

`determinerTypePDF` calls `majObjAppel()` only to copy the form into `myAppel`. That method probably also refreshes `myOldAppel`, the snapshot that validation compares against to detect changes. After a print, the next save therefore sees no difference and may skip saving or skip the accounting update. I will save `myOldAppel` before the call and restore it afterwards. That is more local than changing `majObjAppel`, which other callers depend on to refresh the snapshot.

The previous-balance listener is a local lambda created each time the detail is displayed, and it is attached to `ckxSoldeAnterieur.selectedProperty()` every time. Opening several calls stacks up listeners that all toggle `lblDateSoldeAnterieur`. Making it a field lets me remove the old instance before creating and attaching the new one. The null guard handles the first display. I also need to check that the code that attaches the listener now uses the field rather than a fresh local.

For attachments, `chemin.split(fileName)` treats the file name as a regular expression. A dot matches any character, and parentheses, brackets or a plus sign change the pattern or make it invalid, so names like "quittance (1).pdf" can yield the wrong directory or throw. Quoting the name with `Pattern.quote` makes the split literal. That keeps the existing "take the part before the file name" approach instead of rewriting it with `Path.getParent`, which would drop the trailing separator that `PieceJointe` probably expects.

Tests should check several behaviours. Clearing the tenant box blocks validation. A failed base deletion leaves the insurance preparation untouched. The "QU" reversal targets the latest matching entry. Printing and then saving still persists the edits. Toggling the checkbox after reopening several calls fires its handler once. An attachment named with parentheses and dots gives the right directory.